SyncTest has its own private helper that reads the first column of a query's rows from the test database and joins them with commas. A new start-up test needs the same check, so the helper should be shared by the test suite rather than copied into each test class.

Today the helper that runs a query against Global.db, reads getString(0) from each row, joins the values with commas and closes the cursor exists only as a private static method in SyncTest. TestDb already holds the shared database helpers for tests, such as sql(), which runs statements on Global.db. The new StartTest in the main package wants the same assertion on table contents. Copying the method would give two versions that could drift apart, so the better home is TestDb, as a public static method next to sql().

I move the body unchanged and add the android.database.Cursor import to TestDb. SyncTest then drops its private copy and its Cursor import and uses a static import of TestDb.column instead. StartTest uses the same static import. Behaviour should stay the same: an empty result still gives an empty string, and SyncTest's existing assertions call it as before.